The parameter names in the dashboard contract do not describe what the values are. Names like dateFrom, staffId, sortField or requestCode suggest one meaning, while the values are used as something else. Anyone wiring up a new caller or implementation can easily pass the wrong value. The signatures should name each value for what it really is, and dashboard behaviour should stay the same.

The Interactor side of the contract declares getDashboardData, getDashboardDataFilter and getDashboardDataCorp with names such as dateFrom, dateTo, dailyWeeklyTypes, staffId, daily3FilterValues, sortField, sortOrder, countSuppressIds, startDate and endDate. The implementation only forwards these values in order to the API service, after "accept" and with a group type that falls back to "ASPECT_INFO". The names probably reflect an older request shape. By position, the values are really a ranking filter, province code, district code and a to-date, and for the corp call a cycle time, from/to dates, area code, group type, province and dashboard type. Likewise, openFormSearch receives a default tab index, not a request code. I rename each parameter by position and keep every type: Long slots stay Long and String slots stay String. That way callers compile unchanged and the request carries exactly what it did before. I also reword the doc comment that mentions "dates and staffId", and rename reportId to report.

The interactor implementations and the corp contract and interactor need matching renames. View implementations of openFormSearch and the presenter's callers still need a look so their local names agree. A test should pin down that each argument still reaches the API service in the same position, including the "ASPECT_INFO" default when groupType or the report is null.